The upload worker can hang or misbehave when other threads queue start and stop actions while its timer is running. The action queue is read and changed from several threads without any coordination. The timer thread can also block forever waiting on itself. Separately, if the file's md5 cannot be computed, the worker still tries to build and store an upload key from a missing hash. It should skip that tick and try again later. Queuing, stopping and key creation need to behave predictably under concurrent use, and the timer must never stall.

Right now `run()` takes `lock` before it looks at `actions`. None of the other methods that touch the deque do the same: `queueStop`, `queueAction`, `pushFront` and the `clear()` in `stop()`. They are called from outside the timer thread, so the deque, and the `getLast()`/`getFirst()` checks that decide whether to add, can race with `run()` removing the head. A plain deque is not built for that. The duplicate-suppression rules are check-then-act sequences, so they can also let through an action that should have been dropped.

The second problem is inside `run()`. On action 1 it awaits `stoppedCondition` if `running` is true, and on action 2 it awaits `startedCondition` if `running` is false. The only code that signals those conditions is the later branches of this same `run()`, on the same timer thread. Nothing else can wake it, so once either wait starts, the timer thread is stuck. The waits also swallow `InterruptedException`. I'll remove the waits entirely. The action just runs: `prepareUpload` or `cancel`, then pop the head and update `running`. Ordering already comes from the queue rules in `queueAction` and `queueStop`, which avoid adding the same action twice in a row. I considered keeping the waits with a timeout, but that still blocks the timer thread and gains nothing, since only this thread ever changes `running`.

For the deque, the simplest fix is to reuse the existing `lock` in every method that touches `actions`, with each body in try/finally. `stop()` only needs the lock around the `clear()`. Cancelling the task and the timer can stay outside it, so `stop()` never holds the lock while the timer is being torn down. I'll keep the signals in `run()` in case other code waits on the conditions. I still need to check whether anything does.

In `makeKey`, when reading the file or hashing fails, the exception is printed and execution falls through with `md5` probably still null. The key building after that would then fail or produce garbage. Returning null there, and having `run()` return early without setting `infoId` when the key is null, means the next timer tick simply tries again. The trade-off is that a file that is permanently unreadable will be retried on every tick and never process its queue. That seems better than storing a broken id. The key computation itself stays outside the lock, so hashing a large file does not block callers that are queuing actions.

Tests should cover several things. Hammering `queueAction`, `queueStop` and `pushFront` from several threads while `run()` is ticking must leave the deque consistent, without `ConcurrentModificationException` or lost elements. A start queued while `running` is already true must not block `run()`. The documented example should still hold: with [2] queued and `stopPending` set, `queueAction(2)` is dropped and `queueAction(1)` yields [2, 1]. And when the file cannot be hashed, `getInfoId()` stays null and no action is consumed on that tick.